In the config screen, the colour options for the welcome-screen title and subtitle and the party text colour do not show the colour that was last saved. After a colour is picked and saved, the option keeps offering the value it had when the screen was built. With an unset colour, that is white. The picker should reflect the stored colour once a change is saved, so users can trust what the screen shows them.

Right now colorOpt takes the Color value itself as `current`. It computes `def` from it, falling back to Color.WHITE when it is null. The binding getter then returns that same captured value, or white. The consumer `s` writes new colours into wsTitleColor, wsSubtitleColor or ptSubtitleColor, but the getter never rereads those fields. So after a save, the option's pending and saved values can drift apart from the buffer. An unset colour stays reported as white forever. The cause is that Java captures the reference at build time, and the later assignment to the static field does not reach the lambda.

The fix I want is to pass a Supplier<Color> instead. Each call site hands in a lambda like `() -> wsTitleColor`, and both the default and the getter call `current.get()`. This is also how the consumer side already works. Rebuilding the option after each save would be the alternative, but it would be heavier and fragile. The null fallback to white stays, and the UI buffer stays null until a colour is actually chosen. `def` still comes from the value at build time, which is fine for a reset default. All three colorOpt callers have to change together, since the signature changes. A test should set a colour through the binding's setter, then check that the getter returns the new colour rather than white or the old value. It should also check that a null field still reads as white.